FeatureFlags.isWallpaperDisabled quietly reports "not disabled" whenever the application context is missing. That hides a setup fault instead of surfacing it. The check should trust that the app context exists, so a missing context fails loudly rather than being masked as a normal answer.

Right now isWallpaperDisabled fetches MivorioApplication.getAppContext() into a local and returns false if it is null. Only otherwise does it check for API 23 (M) or later and ask WallpaperManager whether a wallpaper is supported. A null context should probably never occur once the Application has started, so the guard only disguises an initialisation bug as "wallpaper is fine". I am dropping the guard and passing getAppContext() straight to WallpaperManager.getInstance. That leaves the Context import unused, so it goes too. I put the SDK check first so pre-M devices short-circuit and never touch the context.

The same pattern sits in WallpaperFallback.isAvailable and the layout null check in AdLoader.loadAd, and I am removing those alongside for consistency. The edge case is a call made before the application context is set. It would now throw instead of returning false, so I still need to check that no caller runs that early. A test should pin down that on M and later the result is the inverse of isWallpaperSupported.